Several hand-written suspend lambdas, including the one that mirrors pager page changes into an int state, get their "suspended" marker through a coroutine intrinsics type that is not public stdlib API. They should use the public marker so the module builds cleanly against the stdlib.

Right now `ObserveFlowSuspend.invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in `suspended` and uses it as the value that means "this step has suspended." `CoroutineSingletons` is internal to the Kotlin stdlib, so referring to it from our code is probably rejected by the compiler, or at best depends on a detail we shouldn't rely on. `kotlin.coroutines.intrinsics` has a public top-level `COROUTINE_SUSPENDED` that gives us the same marker. Importing that value and dropping the qualifier keeps the step/label logic as it is.

I could silence the visibility error with a suppression annotation, but that only hides the dependency on internals. The same pattern is in `DeviceFlowCollector`, `TemperatureFlowCollector`, `ToggleLoadingSuspend` and `DelayThenResetSuspend`, so I'll change them together. A test should check that the module compiles, and that when the lambda suspends, `invokeSuspend` returns the marker the coroutine machinery recognises, so the pager state still gets updated after it resumes.